Closing the firmware selection dialog does not stop the check for a firmware update. The chain that connects to the belt, reads its firmware revision and asks the server for an update keeps running. The BLE connection also stays open after the answer has arrived. Results can then reach a view that no longer exists. The check should end once the server replies, and closing the dialog should cancel whatever is still in flight.

Right now the dialog calls mRxBleClient.getBleDevice(...).establishConnection(...), reads the FW_REVISION_CHAR characteristic and turns it into a String. It then flatMaps into a Retrofit call, downloadFirmwarUpdate, bridged with RxJavaInterop, and subscribes on the io scheduler, observing on the main thread. The return value of subscribe is thrown away. That leaves two problems. First, establishConnection emits a connection that only closes when the subscriber unsubscribes, so nothing ever tears it down and the chain never completes. Second, onDestroyView only unbinds mUnbinder and leaves the pipeline running. The doOnNext that calls setInfoText, and the subscribe callbacks, can then fire against views that are already unbound.

My fix has two parts. I'll store the Subscription in a field and unsubscribe it in onDestroyView before the unbind, guarding against null in case the download never started. I'll also add take(1) after the server flatMap. We only need one update response, and completing after it lets the upstream unsubscribe, which releases the BLE connection. A CompositeSubscription is another option, but there is only one chain, so a single field is enough. I'm placing take(1) after the flatMap rather than right after establishConnection. That way the limit covers the whole read-then-query sequence and doesn't depend on how many times the connection emits.

Edge cases: if the dialog closes mid-connection or mid-request, unsubscribing should cancel both. Unsubscribing a subscription that has already finished does nothing. A test should check that the connection observable is unsubscribed after one server response. It should also check that destroying the view before a response arrives means no callback runs afterward.